The product detail list has rough edges when a product's data is incomplete. A product with no images crashes the screen when its row is bound. Because rows are recycled, a product with no packaging type or carton count can show the values of an earlier product. When a user starts a chat with the supplier or exhibitor contact and the personnel name is missing, the chat title ends in a literal "null". The screen should load any product, show the logo when there is no image, leave missing fields blank, and show only the company name when no contact name exists.

When the adapter binds a product, it loads the first entry of getImgUrl() with Glide. It does this without checking whether the list has any entries, so an empty list throws an index-out-of-bounds error and takes down the screen. I'll guard on isEmpty(). When the list is empty, I'll load R.mipmap.logo straight into imgProduct, which is the same placeholder the normal path already uses. Clearing the view would be the other choice, but the logo matches what users see while an image loads. I'm not guarding against getImgUrl() itself being null. The current code already dereferences it, and I'd only be guessing about how the model fills it in, so that still needs a look.

The second problem comes from view recycling. tvPackageType and tvNumber are set only when getCh_pa() or getCo_nu() is non-null, so a recycled holder keeps whatever text the last product left in it. I'll add an else branch that sets empty text. tvProductNumber, under getFa_no(), follows the same if-without-else pattern, and I should check whether it is cleared later in the method before leaving it alone.

For the chat click, UserName joins the company name and the personnel name with a full-width space. With Java string concatenation, a null personnel name becomes the text "null". In both the integral and exhibition branches I'll use only the company name when the personnel name is null. I'm not checking the company name for null here. A null company name would still produce "null", and that gap stays open. The userId and companyId values passed to yuyingClick stay the same.

Tests should cover four cases: binding a product with an empty image list does not crash and shows the logo; binding a product with null ch_pa or co_nu into a reused holder clears those views; a product with a null personnel name gives yuyingClick just the company name; and a product with both names gives the joined form.